When anonymous sign-in succeeds, the success listener sends the result through a shared multi-purpose dispatcher, because the adapter only accepts that one dispatcher type. Sign-in success should have its own plain one-argument callback that reports (true, null) to the login callback.

Today `SuccessCallbackAdapter` picks the target's type from `kind`. For kind 0 it casts `target` to `CallbackDispatcher`, and for any other kind to `ImportResultHandler`, then calls `invoke`. `FirebaseAuthManager` builds it with a `CallbackDispatcher` of kind 0 so that success comes out as (true, null). Because the adapter names those concrete classes, it cannot take any other callback. I could add a third branch for a new class, but that keeps the hard coupling. So both branches will cast to `Function1`, which makes the adapter accept any one-argument callback. The dedicated sign-in action, which extends `Lambda` and implements `Function1`, can then be passed in directly.

The default branch now depends on `ImportResultHandler` being a `Function1`. It probably is, but I still need to check that and every other place that creates this adapter with a non-zero kind. Otherwise the cast fails at runtime. The class comment also needs updating. A test should pin two things: a successful anonymous sign-in still reaches the login callback as (true, null), and the non-zero kinds still reach their handlers without a `ClassCastException`.